The full-payment calculator screen still uses the old click-binding helper and the old fragment member names. The wider project is moving its pages onto a shared fragment base and a single click adapter. This binding still calls ViewBindings.bindClick and reaches into page.vm, page.binding and page.rewardHelper.value, so it is out of step with the fragment it binds to. The screen should wire its three clicks the same way the other calculator screens do. The "other cost" toggle and the reward-gated calculate button should behave as before, and everything should compile against the reworked fragment.

Right now the binding for the full-payment page wires three views, boundView2, boundView3 and textCarName, through ViewBindings.bindClick whenever the 0xc dirty bits change. The calculate listener either runs priceCalculator directly or stores it in onRewardClosed. In that second case it starts loading on page.vm and calls load on page.rewardHelper.value. The "other" listener flips page.vm.isSelect and shows or hides page.binding.otherCost to match. All of those names assume the fragment's old shape. The fragment now probably sits on the shared base, which exposes mViewBinding and an abstract viewModel. The reward callback it gets passed already uses fragment.viewModel and calls rewardHelper.show() directly, so rewardHelper is probably a plain property rather than a lazy holder.

I keep this to renames and don't restructure anything. The car-show and calculate bindings are both moving to AbViewClickBindingAdapter.setAbClick with the same arguments, so I swap the import and the three calls one-for-one. I leave the dirty-flag mask and listener order alone. Inside the listeners, vm becomes viewModel, binding becomes mViewBinding, and rewardHelper.value becomes rewardHelper. The toggle logic stays the same, including the non-null assertions on isSelect.value. I don't wrap the listeners in any new guard, because that would change how they behave.

Some things still need a look. FullPayMentFragment itself has to declare viewModel, the isSelect LiveData and a non-lazy rewardHelper. AbViewClickBindingAdapter must accept a nullable listener, since the listener fields can be null before the page is set. A test should check that tapping the "other" view flips isSelect and turns otherCost VISIBLE or GONE to match. It should also check that when a reward is needed, calculate starts loading and sets onRewardClosed to the calculator.